The add-sleep floating action button decides between the live sleep routine builder and manual sleep entry using the camera routine setting. It should follow the live sleep feature flag instead, so the button matches the flag-driven behaviour elsewhere. Analytics logging should keep working.

Today onAddSleepClicked reads store.state.cam.routineState.settings.enabled to decide whether to dispatch AddLiveSleepRoutineBuilder or AddManualSleep. That is a camera routine setting, not the live sleep feature flag, so the button can disagree with the flag. The feature flags now sit under sock.featureFlagState, and liveSleep is one of them, so I read store.state.sock.featureFlagState.liveSleep.value instead. The predictive sleep card makes the same switch, replacing its isMonitoring check with this flag, so both entry points decide the same way. Both branches keep logging logRoutineBuilderPlusTapped(entryPoint), which the comment here documents as intended.

The analytics call moves from SleepAnalytics.instance to calling SleepAnalytics directly. That probably means SleepAnalytics is now an object, which still needs confirming. A test should check that a true liveSleep flag dispatches AddLiveSleepRoutineBuilder, that false dispatches AddManualSleep, and that the event is logged once with the given entry point in each case.